The table accessor classes in app.table extend a base class with unclear single-letter members, b_2 from x5. Reading b(4) or this.a tells nothing. Make them extend the standard FlatBuffers Table so the accessors are readable and match the library's own API. The field values they return must stay the same.

Today TwoCountTable extends b_2. getCount and getSize each call b(4) or b(6) to get a slot offset. They read an int from this.b at offset plus this.a, or return 0 when the offset is zero. The names are opaque. From how they are used, b(n) resolves a vtable slot, this.b is the ByteBuffer and this.a is the table position. Those match Table's __offset, bb and bb_pos. So I'll switch the import to com.google.flatbuffers.Table and rename the calls one for one. The zero-offset defaults and the slot numbers stay unchanged.

The sibling tables need the same move. Where they hand-set the fields in assign, that becomes __reset. The other helpers map to __string, __indirect and __union. Other classes in the project probably still extend b_2 and should get a look too. A test should build a buffer with both fields set, and another with each one absent. It should check the real values come back when set, and that an absent field reads as 0.